After topping up a branch from the branch list, the branch stored locally shows the top-up amount as its balance rather than its real balance. The locally stored balance should match what the server reports after the top-up, so the list stays correct once refreshed.

Today the success handler in BranchListPresenter gets an Agent result from the top-up call. It loads the branch by id from the branch database and calls setBalance(amount), which is the amount just sent. It then writes the branch back through updateItems. The comment says the balance passed to the view comes from the response, so the view and the database disagree. Any branch that already had money stored ends up with a wrong balance, and so does the list rebuilt from the database. The fix is to use result.getBalance() for the stored branch as well, so both come from the same value. I update the comment to say that.

I considered adding the amount to the old stored balance, but that relies on a local value that may be stale and ignores any fee. The server's figure is authoritative. A test should top up a branch that already has a balance and check that the stored branch matches the backend balance, not the amount entered.